ArrowValueImageView keeps its label and value in private fields, so Kotlin code cannot read back what the view shows. It also cannot write `view.text = …` or `view.value = …`; it has to call setText/setValue. The sibling custom views should match it. All of them should expose text and value as ordinary readable and writable properties, while the existing setter calls keep working.

Today the view reads its drawable, text, value and tint from styled attributes into private fields. fillView pushes them into the image and the two TextViews. setText and setValue update the stored field and the matching TextView. Because the fields are private and named text and value, those names are taken inside the class. Callers get no getter, and assignment syntax is not available to them. I want public text and value properties, so I rename the backing fields to mText and mValue. The getters return those fields, which parsing and the setters already keep current. That holds even when an attribute or an argument is null. The property setters delegate to setText/setValue, so the TextView update lives in one place.

A Kotlin property setter for text compiles to setText(String?). That clashes with the existing fun setText(String?), and the same happens for value. So I give the property setters a different JVM name with @JvmName rather than deleting the functions. Deleting them would break existing callers and Java-style call sites. ImageKeyValueView gets the same treatment for value only, and ArrowImageView and EmptyView get it for text only, with a getter that reads the TextView. Call sites that assign these properties still need a look so they compile against the new members. A test should check three things. Assigning each property updates the corresponding TextView. The getter returns the value set from XML before any assignment. Calling setText/setValue directly is reflected by the getters.